The shared background-task class in com.google.firebase.components is called j_2. That name says nothing about what it runs, and it is used across the home screen, search, settings, wallpaper preview, the word-of-the-day receiver and the ML Kit cleaner thread. Readers have to open the class to learn what any call site does. Give it a descriptive name that is used consistently everywhere, with no change in behaviour.

In HomeTask, three cases post results to the UI thread by building a j_2 with an int selector (18, 19 or 20), the task itself, the payload (a daily WordPair, a settings Entry, or a titled pair) and false. Many other callers do the same thing with other selectors. It also has three-argument constructors, and DataUpdateRunnable and CheckForLongPress cast objects to j_2 and read its d field. So the class is one dispatcher keyed on a number. Its unclear name is the whole problem. I'll name it after its most visible job, the word-of-the-day work, so the type is WordOfTheDayTask.

This is a pure rename. Constructor arguments, selector numbers, and the runOnUiThread and getActivity() null checks stay exactly as they are. Every import, fully qualified reference and cast has to move together, including the ones in the mlkit factory, WordOfTheDay and BackgroundFeaturesFragment. Any use I miss will stop the build, so the compiler catches it. Other references in files I haven't touched, such as reflection or keep rules, probably deserve a search. There is no runtime behaviour to test beyond confirming that the project compiles. At most, a smoke check could confirm that the home-screen word of the day still loads and the MlKitCleaner daemon thread still starts.